The logo maker needs the editor's cached typeface loading and cached resource-bitmap decoding when it lays a logo template's texts and decorations out on the canvas. The text menus need them too. Today both helpers sit among editor extension functions that are kept out of the build, so the logo renderer cannot call them. They should be usable from the logo layout code and the menus, and behave exactly as before.

Right now loadTypeface and getCachedResourceBitmap are extension functions on EditActivity inside a file of editor helpers whose other functions stay out of the build. loadTypeface returns null for a blank path and holds a lock on typefaceCache for both the lookup and the insert. A font that fails to load returns null and is not cached, so the next call tries it again. getCachedResourceBitmap decodes with inScaled false and ARGB_8888 and stores the result in resourceBitmapCache. I want both in a small file of their own in the app.edit.coroutines package, with the bodies unchanged. The other choice is to bring the whole helper file back into the build, and that would pull in a lot of code I don't need. Moving only these two keeps the change small.

They read typefaceCache, resourceBitmapCache and assets, so EditActivity has to expose those: a typeface map, and an accessor that points at the existing bitmapCache. The logo renderer currently calls loadTypeface(activity, path) and getCachedResourceBitmap(activity, id), and those calls need to become extension calls. A test should check that a blank path gives null, that a second lookup of the same font returns the same Typeface instance, and that a font that fails to load is tried again on the next call.